The statement DAO has empty query strings, and its change streams are typed as an internal RxJava operator class. Room cannot generate or run it. It needs working queries that watch statements by id and by organization, clear the table, and expose a normal Flowable list.

Right now `StatementDao` declares `changesStatement`, `changes` and `clear` with `@Query("")`. Room rejects an empty query, so the DAO cannot be built. The two read methods also return `FlowableFlatMapMaybe<*, *>`, which is an RxJava internal class and not something Room's Rx support produces. I am giving them real SQL against the `statement` table and the public return type `Flowable<List<DebtBankStatement>>`. That matches how the sibling DAOs are moving to `Flowable` and `Single` from the RxJava core. `changes` filters on `organization_id`. `changesStatement` matches `id` against the same parameter name, which is unclear and worth a second look. `clear` becomes an unconditional `DELETE FROM statement`.

`StatementDao_Impl` has to expose the same return types. I should confirm that the table and column names match the entity's mapping. A test should insert rows for two organizations and check three things:
- `changes` emits only the matching organization's rows.
- `changesStatement` emits the row with the given id.
- `clear` leaves an empty table and re-emits an empty list.